The integration test that writes the W1 result file opens a FileWriter and a PrintWriter and does not reliably release them. If an exception is thrown partway through writing, they are left open. That can leak file handles and leave the result file locked or incomplete across test runs. Both writers should always be closed, even on failure.

In PacToW1ModelServerIT, the test opens a FileWriter on w1ResultFile inside a plain try block and wraps it in a PrintWriter. It then takes the visitor's entity lines, sorts them in place with ebcdicCmp, and writes them out. The writers are declared inside the try body, so no finally or catch can reach them. If the sort or any write throws, the handles stay open. On some platforms that keeps the file locked for later runs, and the buffered output may never be flushed.

I will move both declarations into a try-with-resources header. They then close in reverse order on every exit path: the PrintWriter first, which flushes and closes the underlying FileWriter, and then the FileWriter itself, where a second close is harmless. The rest of the try body can stay as it is. Any explicit close calls further down, and any existing catch clauses, still need a check. Redundant closes are harmless, but they become noise.